The OBN restitution dialog has several fragile spots to clean up. The transaction it opens to get the remessa number is never closed. The bank code is read from a column named COD_BANCO that the select list does not contain under that name, because it is aliased as EMP_COD_BANCO. That read feeds both the "missing convênio" error message and the observation text on each remessa. The favored party's agency string also breaks when it is a single character. The dialog should release its connection and read the bank code correctly, and a one-character agency should pass through without error.

When the dialog opens, it calls acesso.novaTransacao() to get an EddyConnection. It then sets nRemessa to 1 on SQL Server, or takes it from the Firebird generator GEN_REST_OBN_ARQ. Nothing ever closes that connection, on success or on failure, so each time the dialog opens a transaction is left behind. I'll wrap the generator work in an inner try/finally that calls c.close(). I'm keeping the outer catch so that a failure still reports "Falha ao gerar número da remessa" and the dialog still opens with nRemessa at 0. I'm not folding it into try-with-resources because I'd first need to check whether EddyConnection implements AutoCloseable. An explicit finally avoids that question.

The existing comment already admits the problem with COD_BANCO: the query only selects EMP_COD_BANCO. Whether getString("COD_BANCO") resolves at all depends on how the driver looks up column labels. If it doesn't resolve, both the convênio ErroValidacao message and obsOb fail with an SQL exception instead of showing the bank. The right fix is to read the alias that is actually in the select list, in both places. I'll also update the comment. Changing the SQL to add a COD_BANCO column would be the other option, but it means editing the query for no gain. It's worth checking whether other reads in this method lean on the driver in the same way.

For the agency, the code checks whether the second-to-last character is a dot, so that something like "1234.5" becomes "1234-5". With a one-character string, substring(length-2, …) gets a start index of -1 and throws StringIndexOutOfBoundsException. An empty string would fail the same way. Adding a length > 1 guard leaves short values as they are. A two-character value such as ".5" still becomes "-5", and that behaviour stays the same.

Tests should cover a few things. Opening the dialog should close the connection even when the generator throws. A row with no convênio should produce a message containing the EMP_COD_BANCO value. The obsOb string should contain " B" followed by the bank code. The agency conversion should turn "1234.5" into "1234-5" and leave "5" and null unchanged.